Phone number formatting misbehaves in two ways. When Android's formatter cannot handle a number, it returns null, so callers get no number at all instead of the original text. Country codes taken from the SIM or network are uppercased with the device locale, which gives wrong ISO codes on locales such as Turkish. Numbers should always show something, and country codes should be correct on every locale.

The formatting function adds a leading "+" to long numbers that lack one. It then calls PhoneNumberUtils.formatNumber, using the two-argument version with getDefaultCountryIso() on API 21 and up and the one-argument version below that. Both versions can return null for input they cannot parse. The function passes that null straight back, so probably the UI shows a blank number or code expecting a String fails. I'll fall back to the prepared unformattedNumber in both branches with the elvis operator. That keeps the "+" prefix, and a number the formatter can't handle is shown as given. Callers that currently check for null still need a look, and it may be that none exist.

getDefaultCountryIso uppercases simCountryIso and networkCountryIso with Locale.getDefault(). Under a Turkish locale, "i" becomes a dotted capital I, so a code like "in" is no longer a valid ISO code. ISO codes are locale-independent ASCII, so I'll use Locale.US. Tests should check that unparseable input comes back unchanged rather than null, and that uppercasing a country code containing "i" gives the plain ASCII result while the default locale is Turkish.